The album picker only offers pictures that are already on the device. A user who wants to post something they are looking at right now has to leave the app, take the photo with the camera, come back and find it in the grid. When the picker is opened with the camera option on, the first tile of the grid should open a camera page. A photo taken there should appear right after that tile and already be selected, so it joins the post like any other pick. Cancelling the camera should leave the grid and the selection unchanged.

Today `AlbumFragment` reads images (and videos when the media type asks for them) into a list and hands it to `AlbumAdapter` with `setList(items)`. Every tap toggles the tapped entry through `toggle`, which reports the selection to the host under the multi or single key. Nothing in the grid can open a camera, even though the fragment's argument carries a `showCamera` setting. That setting is the switch I key the new tile on.

I want the camera entry to be a real cell in the grid rather than a header view. Then grid spans, adapter positions and the existing item click listener all stay aligned. For the tile I use a sentinel `AlbumEntity(mimeType = "")` put at the front of the list when `showCamera` is true. In the click listener I check for an empty mime type: a sentinel launches `TakePhotoActivity`, and every other entry goes through `toggle` as before. I launch it through an activity-result launcher registered on the fragment, so the result comes back without the host having to forward `onActivityResult`. The adapter probably also needs to draw the sentinel as a camera tile instead of an empty thumbnail. That part of `AlbumAdapter` still needs a look.

When a result arrives, I read the path from `EXTRA_TAKE_PHOTO_PATH`. If there is no data, because the user cancelled, I return and nothing changes. Otherwise I build an entity with mime type "image/jpeg" and insert it at position 1, just after the camera tile, then call `toggle` on it so it becomes selected and numbered like a normal pick. Its id comes from a counter that goes down from zero, so each captured photo gets a distinct negative id. That keeps it from matching any MediaStore id. This matters because the restore logic matches earlier picks to loaded items by `id`, and a collision would select the wrong picture.

The camera page itself is a new activity that finishes on cancel without setting a result. On the shutter it returns the path of a JPEG written to the cache directory. Adding the tile shifts every picture's position by one when the setting is on. So the existing `PublishPostTest` flow has to expect three items instead of two and tap positions 1 and 2 instead of 0 and 1. The publish screen evidently opens the album with the camera on, since that test grows to three items.

A new test should open the publish screen and check that tapping position 0 starts `TakePhotoActivity` for a result. It should then cover both outcomes. A cancelled result must leave the item count and the picks unchanged. A taken photo must add one item directly after the camera tile, mark it selected, and carry it into the publish screen's picture grid. Ideally the test goes on to show that it is uploaded with the post alongside the gallery picks.